The Mongo adapter's find command does not handle its cursor options reliably. A limit on the cursor should cap how many documents come back even when more match the query. A batch size given on the cursor should be accepted without changing the result. Each operation should also start with an ok status instead of inheriting the status left by the previous one, such as the zero that inserts leave behind.

In MongoAdapterTest, the existing find uses a $gt 30 filter with skip 1 and limit 2 and expects Cid then Bob. That filter probably matches few enough documents that the limit never has to drop anything, so the test cannot tell whether limit is applied. If I lower the bound to 20, more people should qualify. The descending sort with skip 1 must then still return exactly Cid and Bob, which only works if the limit really trims the cursor. I also want to look at how the cursor element is read, since skip, limit and now batchSize all come from it.

The status issue is separate. After the insert batch the test asserts host.status() is 0, and a later batch made only of find and findOne should report 1. I suspect the status is set only when an operation counts affected documents and is otherwise left over from the last call. Resetting it to ok at the start of each operation fixes this in one place, rather than making every read operation set it itself. Writes that report counts can still overwrite it afterwards.

For batchSize, I plan to pass the attribute to the driver cursor as a fetch hint only. The test should pin down that the sorted "all" find with batchSize 2 still returns all four names, Bob, Cid, Dan and Eve, which shows that the batch size does not act as a limit.